The token refresh helper used by the Ktor bearer authentication still relies on the old logging API: an app-level logger and a service-context type that the rest of the codebase is dropping. This helper is one of several modules now being moved to the shared logging and monitoring modules. It should adopt the shared logger and log-context type too, so one logging API is used throughout. Refresh behaviour, log messages and tags must stay exactly as they are.

Today `refreshTokensMeasured` takes `AuthComponents` and a nullable `ServiceContext`. It logs a start message through `AppLogger.log` with `AuthLogTag.REFRESH_STARTED`, then calls `authService.refreshTokens()`. On a non-null result it logs success and decrypts both tokens with `TokenDecryptor`. A missing refresh token stays null. It returns `BearerTokens`. On null it calls `AppLogger.logWarning` with `REFRESH_FAILED` and returns null. Nothing here is broken. The point is that `ServiceContext` and `AppLogger` are being retired across the project. The sibling `loadTokensMeasured` in the same package is being moved to `monitoring.LogContext`, so the refresh helper has to match. Otherwise the caller would have to carry two context types.

I'll swap the parameter type to `LogContext?` from `monitoring` and route the three log calls through `logging.Logger`. The messages, tags, null handling and decryption stay untouched. The main risk is that `Logger` may not offer `log` and `logWarning` with the same `tag` parameter. That needs a check against the `logging` module before relying on it. Other files import `LogContext` from different packages such as `tracing` and `logging`. I should confirm that the auth callers actually pass a `monitoring.LogContext`. A test should pin down three things. A null refresh returns null and logs under `REFRESH_FAILED`. A successful refresh returns decrypted tokens. A null stored refresh token yields a null refresh token in `BearerTokens`.